The composable singleton holders for the favorites screen use positional names like `lambda-1` through `lambda-4`. These say nothing about what each lambda renders. Readers have to open every body to find out which one is the OK button label, the auth-error dialog title or text, or the grid shimmer cell. The fields should have names that describe their content, matching the other screens' holders.

The object `ComposableSingletons$FavoriteScreenKt` holds four internal composable lambdas built with `composableLambdaInstance`. The first is a RowScope lambda that shows the "باشه" label. The second shows the auth-error title text. The third shows a multi-line error text. The fourth is a `LazyGridItemScope.(Int)` lambda that ignores the index and draws a shimmer placeholder. Their backticked positional names hide all of this. The fourth also carries a `ktlint:standard:function-naming` suppression, probably because of its odd name. The other singleton holders (top app bar, home shimmer, more-item screen) are getting descriptive names too, so this file should follow that convention.

I'll rename each field to say what it renders: `okButtonLabel`, `authErrorTitle`, `authErrorText` and `shimmerCell`. With a plain camelCase name the suppression on `shimmerCell` is no longer needed, so I drop it. The keys, the `false` tracking flag, the casts and the bodies stay untouched, so composition identity doesn't change. Every reference to the old names in the favorites screen code still needs a look and must be updated. A compile check plus a quick render of the dialog and the grid should be enough to confirm nothing moved.